Several screens in the recognition and people-selection flow keep almost all of their state and helper behaviour private, so tests cannot drive or inspect them. In the user selection fragment in particular, a test cannot preset or read flags such as search activity, reload and nominate mode. It also cannot call the search, filter-chip and clear-filter helpers directly to check what they do to the view model and the host drawer's views. We want these members reachable from tests, with no change to runtime behaviour. That way the filter and search logic can be covered without replaying full UI gestures.

Right now UserSelectionFragment hides nearly everything. The flags searchActive, needsReload, pendingLoad, searchTriggered, refreshRequested, currentSearchText, isRecognitionFlow and isNominateMode are private vars. The horizontal filter adapter, the paging scroll listener and the three lazy lookups (leftDrawerActivity, peopleViewModel, sharedViewModel) are private too, as is the parentBinding getter. Helpers like addFilterChip, resetSearchField, reloadWithoutSearch, hideSearch, clearFilterSearch, showNoResults, hideSkeleton and clearAllFilters are all private functions. A test can only reach them indirectly, by simulating text input or clicks and hoping the right path runs. That is brittle. It also makes it impossible to set up a precise starting state, such as needsReload being false before calling clearAllFilters.

The need is plain reachability, not new behaviour. I'm dropping the private modifier on these members so they take Kotlin's default public visibility. That matches what the class already does for endlessScrollListener, itemCount, binding, adapterFilterList and companyValueListener. I considered internal, or marking things with a testing-only visibility annotation. The file's existing convention is already plain public members, though, and the same treatment is going into RecognitionPeopleListBottomSheetDialog and DraleLorDashboardFragment. Keeping all of them consistent is simpler than mixing styles. I leave alone what tests don't need: nomineesById and setFilterRowVisible stay private.

A few consequences of exposing lazy and computed members need care. Reading leftDrawerActivity, peopleViewModel or sharedViewModel from a test triggers the lazy initialiser, which calls requireActivity. For leftDrawerActivity the result is cast to LeftPeopleDrawerActivity. Any test must therefore host the fragment in that activity, or the first access throws ClassCastException. parentBinding resolves through the host on every access, so reading it after detach throws as well. That is why hideSkeleton guards with isAdded. The lateinit peopleFilterHorizontalAdapter will throw if a test reads it before the fragment has set it up.

Nothing about runtime logic changes. hideSearch still clears the error text and shows the search layout. clearFilterSearch still hides the clear button and empties the filter field. reloadWithoutSearch still calls loadPeople with offset 0, empty search and the active filters. clearAllFilters still sets needsReload true, resets currentOffset to 0 and clears activeFilterList before rebuilding. addFilterChip still gates on the "term" entry in the view model's viewCache being empty. The doc comment on hideSearch notes that searchActive is only ever assigned false. Making it public means a test could set it true and exercise a path production never reaches. I should keep that in mind when reading such test results, rather than treat that path as intended behaviour.

Across the other files, the bottom sheet dialog exposes binding, adapter, peopleIds, query and its two view-model lazies. The dashboard fragment exposes viewModel, adapter and binding. Further files in the same change get similar edits. I should check that no subclass or other class in the project already declares members with these names in a way that would now clash. I should also check that nothing relies on these members staying private through reflection or serialization.

Tests should pin down the helpers' observable effects. clearAllFilters should leave needsReload true, currentOffset 0 and an emptied activeFilterList, followed by a reload. resetSearchField and clearFilterSearch should leave the filter field empty and hide the clear controls. showNoResults should hide the loading layout and the results recycler and show the error text. hideSkeleton should do nothing once the fragment is detached. Each test should host the fragment in a LeftPeopleDrawerActivity.